The view binding for the profile contract list item refers to its layout and child views by raw integer resource numbers instead of by resource name. Those numbers are assigned at build time and can change whenever resources are added or removed, so the binding can silently inflate the wrong layout or look up the wrong views. The numbers also say nothing about which view is meant. The binding should refer to the item's layout and every child view it needs by name, so it stays correct across resource changes and can be read and checked. Other binding classes share the same problem.

Today ItemProfileContractListBinding inflates its root with a bare integer and then, inside the missingId block, assigns a series of integer literals to id. Each literal is passed to ViewBindings.findChildViewById, and the block breaks out at the first null. The MoreButtonsView, the six AppCompatTextView and TextView labels, and the two divider Views are all fetched this way. Nothing ties those numbers to the resources they once meant. If the resource table is renumbered, the binding still compiles but finds the wrong children or none at all. It could also inflate an unrelated layout.

I want to replace every literal with the matching generated constant: R.layout.item_profile_contract_list for the root, and R.id.tvGameInfo, tvOrderNum, tvPrice, tvStatus, tvTime, tvTitle, vLine and vLine2 for the children. That means importing com.tsy.tsy.R. I prefer the compile-time constants over resolving names at runtime with getIdentifier. The constants are checked by the compiler, cost nothing when they run, and a renamed or deleted resource then fails the build instead of failing on a device. The MoreButtonsView id resolves to a constant named id_7f09019d. That name is unclear, so I'll keep the reference exactly as it is and not guess a better one here. The order of lookups and the break-on-first-null behaviour stay the same, so the id reported for a missing view is still the earliest one in that sequence.

Each name has to point to the same resource the old number did. I need to check that every name exists in the generated R class and that none has been swapped with a neighbour, since tvTitle, vLine and friends recur in other layouts. The other binding classes, such as ActivityClaimNewBinding and the message item bindings, need the same treatment. A test should inflate this binding from a real layout and assert that bind succeeds and each field is non-null. It should also remove one child and check that the failure names that child's id.